We need to turn a cookie's expiry date string into epoch milliseconds, and today there is no way to do it. Servers send Expires values in many loose shapes: RFC 1123 dates, two-digit years, full month names, extra punctuation. We want a parser that follows the cookie date algorithm in RFC 6265 5.1.1. The caller passes the string and a length, and characters past that length are ignored. The result is interpreted as UTC. Missing fields, out-of-range fields and impossible calendar dates must be rejected, not silently rolled over, so that bad cookies don't get wrong expiry times.

AppUtils already has a delimiter scanner, indexOfDelimiter, which ends by returning endIndex. I'll check its exact contract before relying on it. It probably returns the first index in a range that is (or is not) a delimiter. That is exactly the tokenizing step RFC 6265 describes. Nothing in this object yet turns those tokens into a date, so I'm adding a parser that takes a length and the value and returns milliseconds.

I'll follow the RFC's shape closely. I skip leading delimiters, find the end of each token, and try that token against time, day of month, month and year, in that order. Each field is filled only once. After a field is set, a token that matches its pattern falls through to the next candidate, because each branch of the when is guarded by the field still being -1. I reuse one Matcher, switching its pattern with usePattern and its bounds with region, so no new matcher is built per token. The patterns live in private vals: one-or-two-digit time parts, a 1–2 digit day, a 2–4 digit year, and a case-insensitive month prefix. Each is allowed trailing non-digit or trailing characters, as the RFC permits. That is why "January" and "1994," still match.

For the month number I look up the matched three-letter lowercase token inside the month pattern's own source string. The names start at index 5 and are spaced four characters apart, so integer division by 4 gives 1 through 12. I then subtract one for Calendar.MONTH. A separate lookup table would be clearer, but this keeps the names in one place. A test will confirm that both "jan" and "dec" map correctly.

Two-digit years are normalized as the RFC says: 70–99 becomes 19xx and 0–69 becomes 20xx. Then I validate with require. The year must be at least 1601, the month must have been found, the day must be 1–31, the hour 0–23, and the minute and second 0–59. A failed check throws IllegalArgumentException. Range checks alone would still let through 31 February. I considered a manual days-per-month table, but a GregorianCalendar in okhttp3.internal.UTC with isLenient set to false already refuses such dates when timeInMillis is read. Milliseconds are set to 0. The parser also needs imports for GregorianCalendar, Calendar and Locale, and the file's existing imports still need a look for those.

Tests should cover:
- A standard RFC 1123 date giving the exact UTC millis.
- Years 70 and 69 landing in 1970 and 2069.
- Full month names and mixed case.
- The first matching token winning when duplicates appear.
- A length shorter than the string hiding a trailing field, so that parsing fails.
- Failures for a missing time, year 1600, hour 24, and 31 February.